In GlideImageLoader, loadWithPlaceholder always crops transparent borders off the loaded image, even when callers leave cropTransparent at its default of false. That makes the flag misleading and changes images nobody asked to crop. The flag should control cropping of both the loaded image and the error drawable.

Right now loadWithPlaceholder builds the request from glide.load(url), adds dontAnimate when animate is false, applies the options, and then calls .transform(CropTransparentTransform()) with no condition. The comment above the function describes this: the crop always runs on the loaded image, and cropTransparent only affects the error drawable. So a caller who passes false, or relies on the default, still gets a cropped result. The flag's name suggests it governs the whole load, which it does not.

My fix is to wrap the transform step in a let that adds CropTransparentTransform only when cropTransparent is true and otherwise passes the builder through unchanged. That keeps the fluent chain intact, and the listener and into(view) calls stay as they are. I also need to rewrite the comment so it says the flag crops both the loaded image and the error drawable. Error-drawable handling does not need to change here. Existing callers that relied on the unconditional crop probably need to pass true explicitly, and that still needs a look across the project. A test should check that the transform is present when the flag is true and absent when it is false or left at the default.